TileActor.flyOut is confusing to read. Its parameters are called width and height, yet they are paired with row and column in a crossed way, and a comment admits the swap. The code should read plainly while every tile's fly-in animation stays exactly the same.

Right now flyOut(width, height) works out vd from height and col and uses it on the x target. It works out hd from width and row and uses it on the y target. So the first argument really acts as the row count and the second as the column count. The names say the opposite, and the comment has to explain the swap. The maths is fine. Only the names mislead. I could swap the arithmetic to match the names, but that would change how tiles overshoot for every caller. I rename instead. The parameters become rows and columns. The offsets become dx, from columns and col, and dy, from rows and row. The comment note goes away.

With the names matching the real meaning, the x offset still comes from the second argument and the y offset from the first. The values are the same as before: the start at 400,240, the 12-unit step, and the 0.35f and 0.55f timings. The callers keep the same argument order and need no edits, though I should check that they pass the row count first. A test should show that on a non-square grid each tile gets the same overshoot target, targetX - dx and targetY - dy, as it did before the rename.